The search filtering code relies on a set of in-house helper wrappers for strings, collections and lazy holders. These wrappers duplicate what the Kotlin standard library already provides, have unclear names, and differ from one file to the next. That makes the filters harder to read and maintain alongside the Kotlin code they call into. The response filter should use the standard library helpers directly, the same way the recall engine and the SQLite request builder are being moved over. Search results, log output and filtering behaviour must not change.

Today the response filter handles string checks, list copies and lazy lookups through several local wrappers. `StringUtils` does `endsWith`, `contains`, `splitBy` and `dropLastChar`. `ArrayUtils` does `toList`, `copyOf` and `sortedWith`. `CollectionUtils.toArrayList` sizes new lists, and `Accessor` unwraps the engine holder behind `OcrSemanticEngineProxy.LOCK`. Each of these maps to a Kotlin standard library call. Keeping both layers means a reader has to learn the local names and then guess how they relate to the standard ones. The neighbouring files are moving to `CollectionsKt`, `StringsKt` and `Lazy`, so this file should follow.

The mapping for the string checks is direct. `endsWith` and `contains` become the `StringsKt` versions with `ignoreCase` false. `dropLastChar` becomes `dropLast(s, 1)`, which is what the trailing-的 stripping needs. `splitBy(baseColorWord, {"-"})` becomes `StringsKt.split` with ignoreCase false and limit 0, so the string is split at every "-" as before. The longest-colour scan keeps its strict `>` comparison and changes only the call that builds a list from the key set and the `contains` check. It now uses `CollectionsKt.toList`.

Where `ArrayUtils.copyOf` assigned a fresh `dataList`, I use `CollectionsKt.toMutableList`. The copy has to stay mutable because later steps change these lists in place; elsewhere the code calls `removeIf` on `dataList`. A read-only list there would throw at runtime. `sortedWith` on the `ResultComparator` path moves to `CollectionsKt.sortedWith`, which returns a new sorted list and leaves `dataList` untouched. The engine holder cast changes from `Accessor` to `Lazy`, in both places where `getThreshold()` is read. This relies on the object behind `LOCK` actually being a `Lazy`. `RelevanceModelHolder.instanceAccessor` in the recall engine gets the same treatment, but the binding for `LOCK` still needs a look.

The pre-sized lists are the tricky part. The name `CollectionUtils.toArrayList` is unclear, but its results feed `ArrayList<Integer>` constructors that then get gallery ids added one by one. So it probably produces a capacity, not a copy. The other files replace similar size helpers with `collectionSizeOrDefault(x, 10)`, and I do the same for the gallery-id lists and `baseColorWords`. The comment above `baseColorWords` says the list starts with the split words and then gets each word again with 的 removed, so duplicates are expected. If the old call only gave a capacity, the list has only ever held the stripped forms, and that comment is wrong. I want to confirm what the helper really returned before I settle the comment. I also don't want to bring in a behaviour change by accident.

Outside this file, `MultiModalResponseFilter` is passed to `SearchEventLogger.logEvent`. It is moving to `Lambda`/`Function0` with `invoke()`, so the logger's parameter type probably has to match; I'll check it. Once nothing else imports `ArrayUtils`, `CollectionUtils`, the local `StringUtils` and `Accessor`, they can probably be dropped.

For tests I want to pin down a few behaviours:
- Colour filtering with hyphenated base words: both halves are tried, and an entry matching either one is kept.
- A trailing 的 on the query colour word is stripped.
- The caption/location-time branch still drops `_original` or `_location_time` responses by suffix.
- Each filtered `dataList` can still be changed in place afterwards.
- The sorted caption path keeps the comparator order.
- The recall-threshold log text and debug line still carry the engine threshold.